Several AdMob paths leave the app stuck or cluttered. When a rewarded video or an interstitial fails to show, it is discarded and nothing new is loaded, so that ad type stays empty until something else triggers a load. Native ads shown more than once leave old, empty containers attached to the activity, and hiding a native ad only empties and hides it instead of taking it off the screen. Native ads should also reliably appear in the views built for the current show. Failures should recover the way a normal close does, and native layouts should not pile up.

In the rewarded callback for a show failure, the code clears rewardedAd and reports onLoadError for Video, and that is all. The interstitial show-failure callback does the same: it clears interstitialAd and adLoaded and reports the error. Compared with the close and dismissal paths, which lead to the next ad being loaded through the channel handler, a failed show leaves the slot empty with no load on the way. The cure is to post the same handler message the normal path uses: 2 for video and 1 for the interstitial. Those numbers are what the handler probably uses elsewhere for the matching reload, but I want to confirm the mapping before relying on it.

For native ads, showNative calls addNativeAdView, which builds a fresh container along with headline, body, call-to-action and media views, and then calls adLoader.loadAd. The loader it uses is built elsewhere. Because addNativeAdView replaces those views on every call, a loader that was built earlier probably fills views that are no longer the current ones. I will build the loader inside showNative, after addNativeAdView. On load it stores nativeAd, sets the texts, binds the views to nativeAdView, sets the ad and makes the container visible, then reports onLoadSuccess for Native. On a failed load it reports onLoadError with the error code. I capture nativeContainer in a local at build time, so a later show or hide cannot swap the field out from under the callback.

The leftover containers come from two places. First, hideNative empties and hides nativeContainer and then drops the field, but the container stays in the activity's view tree. Second, addNativeAdView empties a previous container but never detaches it before making a new one. Both places will remove the container from its parent ViewGroup. This relies on the container being attached whenever the field is non-null. addNativeAdView is where it is attached, but I still need to check that no path sets the field without attaching it. The existing comment in addNativeAdView will now say that the old container is also taken off the activity.

One edge case is a load that completes after hideNative has run. The captured container is then detached, so setting it visible has no effect on screen. The callback still writes into views that are no longer displayed, and that is acceptable. Another edge case is when a show failure arrives while a load is already pending. The handler message may start a second load, so I need to see whether the handler guards against that.

Tests should check several things. A failed rewarded show must lead to a new video load, and a failed interstitial show must lead to a new interstitial load. Two showNative calls in a row must leave exactly one native container attached. After hideNative, no native container should remain in the activity. When a native ad loads, the current container must become visible and Native load success must be reported.